When a gesture on the player ends, whether by lifting the finger, a cancel, or a touch outside, the on-screen gesture overlays should disappear. The touch listener should call the player fragment's clearly named action for hiding them, matching how the fragment's API is now named.

Both touch branches in GestureTouchListener pass the event to a detector first. When it doesn't consume the event, they mask the action with 0xff and, for codes 1, 3 or 4 (up, cancel, outside), call playerFragment.onGestureReleased(). Then they return true. That name describes the event, not what should happen. The PlayerFragment surface is being renamed alongside this (for example `root` becoming `rootView`, and `U()` becoming `requireActivity()`). So I'll point both branches at `hideOverlays()`, which says exactly what ending a gesture should do. I'm keeping the detector check, the action masking and the returns as they are, so only the call target changes.

I still need to confirm that `hideOverlays()` exists on PlayerFragment and covers everything `onGestureReleased()` did. I also need to check whether anything else still calls the old name. A test should check that up, cancel and outside events hide the overlays when the detector doesn't consume them, and that down or move events leave them visible.